The bundle context offers no way to turn an LDAP filter string into a Filter object. Bundles written against the newer OSGi API need BundleContext.createFilter so they can match service references or property dictionaries themselves. A malformed filter string should be rejected with InvalidSyntaxException.

Right now BundleContextImpl implements the framework listener, service and data-file methods, but not createFilter. The org.osgi.framework.Filter type isn't even imported. The framework already has a parser in FrameworkImpl.matchFilter, which works on a filter string and a ServiceReferenceImpl. It is private, though, and it is the only filter logic there is. I don't want to write a second LDAP parser. Instead I'll add a Filter implementation that holds the string and the framework and hands matching off to matchFilter. That means matchFilter becomes package-visible. createFilter then just builds that object from the string and the context's framework field.

There is one edge case. matchFilter only parses when it is called, so the constructor runs it once against an empty reference. That way a bad string throws InvalidSyntaxException from createFilter and not later. A test should check that a string without the surrounding parentheses throws, that a valid filter matches a Dictionary with the right property, and that toString returns the original string.